The Robolectric job tests for the lvpai app each carry their own copy of the same helpers. These include reading the latest toast, waiting for a toast, waiting out the repeated user-id requests at startup, and clearing static state between tests. The copies have drifted. Some assume the toast view is a TextView and some do not. Only some tests reset the database singleton or the composer's static list, so state from one test can leak into the next. Every test should start as if in a fresh app process, and these waits should behave the same in every test class.

Today the shared base class only starts the app and waits until SharePrefUtil reports a non-zero user id. Everything else lives in the subclasses. MyTripsTest also waits on the OperationDispatcher's HTTP pool in its own start(). The reason is that the first screen asks for a user id again while the first answer may still be in flight, and with no imei each answer creates a new user. DraftsTest clears the DBHelper singleton and TripTookFrg.list in a @Before. UploadTest clears only the list. SettingsTest, DraftsTest and UploadTest each have their own toast() reader. Only SettingsTest's falls back to ShadowToast's text when the view is not a TextView.

The root cause is that Robolectric keeps static fields from one test to the next, while a phone would start a new process. Any test class that forgets a reset inherits the previous test's DBHelper, which still points at the old application's database. It also inherits the old LocationUtil instance and the old composer list. I would rather the base class own this as an @After that clears TripTookFrg.list and nulls the DBHelper and LocationUtil instances through ReflectionHelpers. Resetting after each test instead of before means no subclass has to remember to do it. The first test also starts clean anyway. I still need to check that those classes really use static fields named "instance".

The HTTP-pool wait belongs in startApp itself, because the duplicate user-id request affects every test, not just the trips tests. I'll reach the executor through ReflectionHelpers.getField, first mOperationExecutor and then httpExecutor, instead of the field() helper MyTripsTest used. The waitFor callables here are anonymous Callables, so the wait is written that way rather than as a lambda. The pool counts as idle when getActiveCount() is zero and the queue is empty. After that, an idle() flushes the main looper so the answers' callbacks run before the test continues. There is a narrow window where a task has been dequeued but is not yet counted as active. I accept that for now, since MyTripsTest already relied on the same check.

For toasts, I'll take SettingsTest's tolerant version as the shared toast(), along with a waitToast(text) built on it. The app's own toasts carry a TextView, and the fallback covers plain Toast.makeText toasts. The subclasses then drop their private copies and call waitToast in place of inline waits. MyTripsTest's start() shrinks to just startApp(), and the imports they no longer need go away.

To check it, the existing suites should pass when run in any order. In particular, a DraftsTest run after an UploadTest must see one draft in a fresh database. Tests that check the user id should see a single registered user once startApp returns.